Three small bugs in the folders screen need fixing. If the current folder is not in the list when folders load, the selection start point for the up and down buttons ends up invalid. Folder names longer than the allowed maximum can pass validation. When a rename is attempted with no network, the folder shows the new name even though nothing was saved on the server.

After folders load, I take the current folder's row from folderAdapter.getPosition and store it directly in selectedItemPosition, which the up and down buttons use as their starting point. If the folder is missing from the adapter, that position is probably negative, so I clamp it with Math.max to 0. The call to setItemChecked keeps the raw value. In the name check, the anchored pattern's find loop decides validity, and nothing limits length there. Rather than changing the regex, I gate the loop on folderName.length() being at most FOLDER_NAME_MAX_LENGTH. That constant still needs a look to confirm it is the limit the UI and server expect. With the gate, an overlong name never sets found. A name exactly at the limit still reaches the pattern.

In the rename dialog, folderInfoSelect.setFolderName runs before the network check. So when offline, the toast appears, but the shared object, and probably the list, already shows the new name. I move the mutation inside the network-available branch, next to RenameFolderTask, which receives the same object. Tests should pin down three things. A missing current folder yields position 0. Names at the limit pass, and names one character over it fail. An offline rename leaves the old name in place.